The ad code in our weather activity is almost unreadable. The banner, the interstitial, the ad request, its builder and the ad listeners are all typed with short, unclear names, and the calls and callbacks use single letters (for example `c(...)`, `b()`, `i()`, `B(int)`, `R()`). Nobody can tell which lifecycle hook or listener event is which without guesswork, and the ads test repeats the same names. I'd like this code, and the test that inspects it, to use the ads SDK's documented classes and method names. Ad behaviour should stay exactly as it is today.

Today the activity declares `adView` and `mNativeExpressAdView` as public `o2.h_2` fields and `interstitialAd` as `o2.l_2`. `buildAdRequest` returns an `o2.e_2` built through `o2.e_2.a_2`. Both the interstitial and the banner listeners subclass `o2.c_2` and override `B(int)`, `R()`, `L()`, `V()` and `A()`. Setup calls `o_2.a(this, "")`, and the lifecycle methods call `adView.a()`, `c()` and `d()` in `onDestroy`, `onPause` and `onResume`. Everything works. The trouble is that nothing here says what it means, so each change to the ad logic starts with working out which letter is load, show, pause or destroy.

The call sites make the mapping fairly clear. `interstitialAd.c(request)` sits in `loadInterstitialAd`, so it is the load. `b()` feeds `interstitialIsReady`, so it is the loaded check, and `i()` is the show that runs once `inappResponseReceived` is true. The banner's `a`, `c` and `d` line up with destroy, pause and resume. The listener overrides already carry tracking labels such as "interstitial_onAdFailedToLoad", "interstitial_onAdLeftApplication", "interstitial_onAdOpened" and "interstitial_onAdClosed". `R()` sets `interstitialLoaded`, so it is the loaded callback. `o2.f_2.o` is probably the standard banner size. With that, I can write everything in terms of the SDK's `AdView`, `InterstitialAd`, `AdRequest`, `AdRequest.Builder`, `AdListener`, `AdSize` and `MobileAds`, and drop the `o2.o_2` import.

I could put a small wrapper of our own over the ads calls instead. That would add a layer to keep in step with the SDK, and it would not make the activity any easier to read than the SDK's own names do. So I use the SDK types directly. I also rename the local `aRequestBuilder` in `buildAdRequest` to `adRequest`, because it holds a built request, not a builder. The consent branch stays the same. With personalized consent it builds a plain request. Otherwise it adds the `npa` = "1" extras bundle for `AdMobAdapter`. Both banner and interstitial still go through this one method.

The main risk is an override that no longer overrides anything, for example if I pick the wrong name for the failure callback. Keeping `@Override` on every listener method means the compiler flags any mismatch. The banner's failure handler calls `super` and retries only once, and that logic has to stay untouched. `displayInterstitial` still needs the loaded check to come before `show()`. The null guards on `adView` in the lifecycle methods, and the `interstitialAd != null` guard in `loadInterstitialAd`, stay as they are. The superclass `c.a_2` and the review manager type `x4.a_2` have the same kind of unclear names, but they have nothing to do with ads, so I leave them for now.

Other code that touches these public fields has to follow. The favourite layout adds `adView` into `adMobLayout`, and `AdsTest` uses reflection to read a declared `adListener` field on the banner class. That lookup has to move to `AdView.class`, with an `AdView` import. Other files that read `adView` or `mNativeExpressAdView` probably need a look too, since the field types change.

The existing test should keep pinning down what it checks now. There is exactly one child in `adMobLayout`, that child is the activity's current `adView`, it is visible, and the earlier banner's `adListener` field is null once it has been replaced. It should also still find that field by name on the SDK banner class. That guards against the reflection silently breaking if the field name ever differs. Beyond that, the value of this work is that behaviour does not move, so the existing ad tests still passing is the real check.